The test for the HTTP helper's failure path, which says that a non-200 answer or an unparseable answer reaches onFailed, checks only half its promise. Both activity launches hit malformed JSON, so no case has an error status. I want the test to show that an error status fails even when its body is valid, and that a truncated body also fails.

Right now the test starts TestSupport.serve with one mapping, from "listid=3" to the truncated body {"list": [1, 2. The first BizActivity hits that. The test then rewrites the intent's url to listid=4 for the second launch, and that request presumably misses the map and gets whatever default the helper returns; I still need to check what that default is. Neither launch is a clean case of a server error carrying a body that would parse. So the non-200 half of the test name is never proven on its own, and a helper that ignores the status code would still pass.

I'll keep TestSupport.serve for setup but give it an empty map, then install a QueueDispatcher so responses come back in order no matter what the URL is. The first response is a 500 whose body is a well-formed list with a baseurl and an img entry. The second is a 200 with the truncated JSON. That way the same intent can be used twice and the URL rewrite goes away. The test still asserts onFailed for each activity and exactly two requests.